The legacy ticket FAB helper gets the ticket kind and the brand from two places: the view model's currentKind() and the jalvedor repository's brand(). This change takes both from the shared SimpleTicketViewModel, so the FAB agrees with the rest of the ticket UI. The visible behaviour stays as it is.

Today applyLegacyFab picks the kind from simpleTicketViewModel.currentKind() unless the feature_cb_full flag forces TicketKind.COMBINED. It looks up the ticket data for that kind in ticketsMap. For the pay amount it checks jalvedorRepository.brand(): Brand.PL shows totalPayValue, other brands show totalBetValue. So the helper asks both the view model and the repository. The NavigationActivity base exposes simpleTicketViewModel through Koin's viewModel(), which makes the view model the natural single source.

I'm switching the kind lookup to getTicketKind() and the brand check to the view model's brand property. Keeping the repository call would leave a second path for brand that could drift from what the view model reports. I still need to confirm that getTicketKind() and brand exist on SimpleTicketViewModel and return the same values as before. The feature_cb_full override and the rule that a null value keeps the old text stay as they are. A test should check that PL shows totalPayValue, other brands show totalBetValue, and the COMBINED override still applies when the flag is set.